The tutorial step that waits for the flag's first reward still refers to the old `ActionMetric` type from the engine's gameplay reward package. The reward type now lives in the reward package elsewhere in the project, so the tutorial no longer matches and needs to follow it. The tutorial's behaviour should stay the same.

Right now `TutorialManager` imports `ActionMetric` from `com.pelnoren.pacroyal.engine.gameplay.reward`. It uses that type for the first element of `getRewards()` on the flag's `ActionBehavior` action. It compares the action's `getProgress()` against that element's `getValue()`, and when progress reaches that value it moves the game to `TUTO_NEW_SPELL` and clears `step`. Reward types are being reorganised, and `Player` now takes a `RewardGroup` from `com.pelnoren.pacroyal.reward`. So the local variable type here should probably become `Reward` from that same package. This is presumably what `getRewards()` now holds, but I still need to check its return type.

This is only a type and import swap. The check stays as it is: the empty-list guard, the `>=` comparison against the first reward, and the fact that elapsed time plays no part. I could drop the explicit type in favour of `var`, but a named `Reward` keeps the intent clear. A test should pin down the threshold. Progress just below the first reward's value must not advance the state, and progress equal to it must switch to `TUTO_NEW_SPELL`.